Passenger names that end in the title "LORD" keep the title after `formatPassengerName` runs, while "SIR" and "LADY" are stripped as expected. The title list has a typo, "LOAD", in place of "LORD". Names ending in LORD should lose the title like every other honorific, so formatted names stay consistent.

`formatPassengerName` splits the name on whitespace. It drops the last token only if that token exactly matches an entry in the `prefixes` array, then joins the remaining tokens without spaces. The array contains "LOAD", which is clearly a misspelling of "LORD" given its neighbours "SIR" and "LADY". As a result, a name ending in "LORD" keeps the title, so a name like "JOHN SMITH LORD" gives "JOHNSMITHLORD" rather than "JOHNSMITH". It also means a trailing token of "LOAD" is wrongly treated as a title and dropped.

The fix is to correct the entry to "LORD". Matching stays exact and only ever touches the last token, so nothing else about the behaviour moves. A test should check that "JOHN SMITH LORD" becomes "JOHNSMITH" and that a name ending in "LOAD" keeps that token. Whether any other code relies on the misspelled entry still needs a look.